Serializing a switcher congestion DTO whose deliveryInterval is null fails when the output format encodes default values, and input that explicitly carries a null deliveryInterval probably cannot be read back either. The field is optional and nullable, so null has to round-trip cleanly in both directions instead of breaking encoding or decoding.

Right now SwitcherCongestionDtoSerializer hands SwitcherDeliveryIntervalDtoSerializer.INSTANCE straight to encodeSerializableElement and decodeSerializableElement for element 0. The encode path explicitly writes the element when composite.shouldEncodeElementDefault(descriptor) is true even if value.deliveryInterval is null. So a null gets pushed into a serializer that probably expects a real SwitcherDeliveryIntervalDto. On the decode side, an explicit null in the input reaches the same serializer, which likely cannot produce null. The comments already treat null as a legitimate value, emitted only when defaults are requested and otherwise signalled by mask 0. The serializer just isn't wired to accept it.

I plan to wrap the element serializer with BuiltinSerializersKt.c in both places. The name is unclear, but it is probably the builtin helper that makes a serializer accept null. Adding null checks before the encode and decode calls would duplicate what the library already handles and would still leave decoding an explicit null unsolved. The mask logic and the omit-when-null behaviour stay as they are. Tests should cover three cases: encoding a null deliveryInterval with defaults enabled and decoding it back to null, decoding input with the key absent (mask 0), and a normal non-null round trip.